The weather warning screen's activity is hard to read and maintain. Its fields, helpers and parameters use placeholder-style names such as `mViewModel$delegate`, `this$0`, `it` and `obj`. It carries a large opaque annotation with an encoded string table that nobody can review, and it has throwaway locals and redundant null checks that obscure a simple flow. I want the class cleaned up to match the tidying happening across the app, so a reader can follow it at a glance. The screen must behave exactly as it does today: load warnings for the city, list them, show the ad slot, and close on back.

Today `WeatherWarningActivity` holds its view model in a public `Lazy` field named `mViewModel$delegate` and reads it through `getMViewModel()`. `initData` asks the view model to request warnings for the city passed under `AppConstants.KEY_PARAM_CITY`. It observes `getWarnings()` with an anonymous `Observer` whose `onChanged(Object obj)` casts to `ResAlarmBean` and forwards to the static `onWarningChanged(this$0, it)`, which calls `showData`. `showData` guards the lateinit-style `adapter` and hands it `getRecords()`. `onBackClick(weatherWarningActivity, view)` finishes the activity. `initView` copies `AdPosition.IN_WARNING` into a local `str`, null-checks it, and then calls `showAds`.

Nothing is functionally broken. The need is readability. The names say nothing about intent: `this$0` is really the activity and `it` is really the warnings payload. The class also carries a `@Metadata` annotation whose encoded tables I am not going to read. Its readable part still lists the old member names, so once I rename things it would be stale and misleading. I will drop the annotation and its `kotlin.Metadata` import rather than try to keep it in sync.

The plan is to rename without changing shape. The field becomes `viewModel`, the getter becomes `getViewModel()`, and the static helpers take `activity` and `warnings`. The observer callback parameter becomes `value`, and `showData` takes `warnings`. I am keeping `onWarningChanged` and `onBackClick` as public static methods with the same signatures, so anything that already calls them by name keeps compiling. I am not folding them into lambdas, because that would ripple into wherever `onBackClick` is wired in `initView`, and this pass should stay mechanical. The `Intrinsics.checkNotNullParameter` messages will change to say "activity" instead of "this$0", so the failure text names the real parameter. The `showData` adapter guard and its "adapter" message stay as they are.

One real edge case is inlining the `IN_WARNING` local. Right now, a null `AdPosition.IN_WARNING` would throw at `checkNotNullExpressionValue` before `showAds` runs. After the cleanup it would go straight into `showAds`. It is almost certainly a non-null constant, but I still need to confirm that. I also need to check how `showAds` treats a null config before I treat that check as dead. The `checkNotNullExpressionValue` on the observed warnings stays, now labelled "warnings", so a null emission still fails loudly instead of inside `showData`.

Beyond this file, I need to search the project for any reference to `mViewModel$delegate` or `getMViewModel`. The field is public, so reflection or another class could reach it, though probably nothing does. The same kind of tidy-up is going on in sibling classes such as `SettingFragment`, `PluginImageView` and `HomeFragment`. There, redundant casts, `requireActivity()` null checks, `@JvmOverloads` markers and stray locals are being removed, so the naming style here should match theirs.

A test should pin down that behaviour is unchanged. Launching with a city extra should trigger one `requestWarning` carrying that city. An emitted `ResAlarmBean` should result in the adapter receiving exactly its `getRecords()`. The back control should finish the activity. `showAds` should still receive `AdPosition.IN_WARNING`. Any test that asserts on the null-parameter exception message would now expect "activity" instead of "this$0", and that difference is worth stating explicitly.